Stopping the taser can leave the flashlight on. If a timer tick fires just as stop runs, after the light has been switched off but before the timer is cancelled, that tick turns the light back on. After a stop, the light should always be off.

Right now stopTaser calls turnOff() first and only then cancels and nulls the timer. The timer's ticks run on a thread other than the main looper and call turnOn(), which checks only isCameraPermissionAllowed and isLightOn. So a tick that lands between the light-off and the cancel, or one already running when cancel is called, can call mSurface.lightOn() after the stop. Cancelling the timer doesn't interrupt a task that is already running, so moving turnOff() after the cancel is not enough by itself.

My plan is to clear the timer before turning the light off, make turnOn() also require timer != null, and mark both turnOn() and turnOff() synchronized. Then a tick either finishes its light-on before the stop's light-off, or it sees timer as null and does nothing. Leaving timer non-volatile is probably fine, because the synchronized turnOff() that follows the clear gives the needed ordering. The test should replace mSurface, have the main-thread lightOff() wait briefly for any further lightOn(), click power twice, and assert that the light ends up off.